The Bible study image-and-text item no longer lines up with the shared helpers it uses. Its gradient border call and its icon tint are out of step, so it likely fails to build. The icon circle should still get its gradient border, now one that fades in, and its primary-colour tint.

Right now BibleStudyImageText wraps the icon circle in diagonalGradientBorder with the gradient colours, the shape and animateBorder = true. The shared components are being reworked across the app. AppBar now takes onClickAction, image, text and tint, and setCurrentLanguage takes versionCode and version. This border helper is part of the same rework. The fading border modifier now takes a showBorder flag plus colors and shape, so I switch this call site to fadeInDiagonalGradientBorder with showBorder = true. I keep the same colours and shape, and I update the comment above the Box to match. I'd rather not keep an animateBorder overload around just for this one caller.

The tint call passes the colour as tint = ..., which probably doesn't match the parameter name of ColorFilter.tint. Passing MaterialTheme.colorScheme.primary positionally avoids that. Other callers of the old border helper still need a look. A test should check that the item renders with the border shown and the icon tinted primary.